The filters still take their contract as `jsecdef.OptionContract2`. That name is unclear and does not say the value is a row from an option chain. Every filter, starting with the strike-kind pair filter, should accept the chain contract type under its clearer name, with matching behaviour left exactly as it is.

PairConditionFilter overrides matches(AutoHotListValueHandler, OptionContract2). It first looks up the strike-kind rule in the session registry under StrategyColumns.strikeKind, and only a registered, passing rule lets the ordinary pair match run. The contract type is moving to the name ChainContract, and this override has to follow it. Otherwise the override no longer matches the parent's signature once PairFilter changes, so @Override fails to compile. The fix is the import and the parameter type only. The strike-kind precondition and the default of false stay untouched.

The same rename runs through PairSetFilter, CombinedFilter, SetFilter, ExpiryFilter, SmartSideFilter and the strike-range and duplicate-strike filters. That includes the generic bounds `<T extends ChainContract>` on buildSets and collectSets. PairFilter itself and the remaining callers still need a look so the hierarchy lines up. A test should confirm that, with no strike-kind rule registered, matches still returns false, and that it matches as before when a rule is present.